Picking an item by voice only works when the ordinal is the very first thing said. "第三个" or "第12个" alone gives the right index. But a phrase with words before it, like "帮我选第三个", or a digit ordinal with words after it, like "第12个吧", gives -1 or reads the wrong character. The same goes for the "最…面那个" phrases. Users speak naturally, so the index should come from wherever the ordinal phrase appears in the recognised text.

In the index parsing in EventSelectIndex, each branch checks rawText with Pattern.compile(...).matcher(rawText).find(). That finds the phrase anywhere in the text. The extraction then uses fixed offsets as if the match began at index 0. The Chinese-numeral branch and the 最[上前下后]面那个 branch both call rawText.substring(1, 2). The digit branch takes substring(1, rawText.length() - 1). So with any leading words, the character looked up in numberMap is not the one after 第. With leading or trailing words, the digit parse gets extra characters and throws, which the catch turns into -1. The detection and the extraction disagree.

I'll keep each Matcher and slice relative to its start() and end(). The character lookup uses start() + 1 through start() + 2. The digit case takes start() + 1 through end() - 1, which is exactly what sits between 第 and 个. Anchoring the regexes with ^ and $ would make the offsets correct too, but it would refuse the surrounding words that find() already accepts. Reusing one ordinalMatcher variable, reassigned inside each else-if condition, keeps the if/else chain as it is.

Some edge cases stay as they are. "第个" still parses an empty string, fails, and returns -1. find() takes the first match, so for text with several ordinals of the same kind the earliest one wins. Whether numberMap holds entries for 上, 前, 下 and 后 is something I still need to check; if it doesn't, that branch falls through to -1 as before. Tests should pin down these cases:
- "帮我选第三个" gives the value mapped for 三.
- "第12个吧" gives 12.
- "第个" gives -1.
- a 最后面那个 phrase with leading words reads the character after 最.